Tapping the previous button before any track has played should start the last entry in the list, wrapping around. There is no test pinning that behaviour down for the custom main screen, so a regression could slip in unnoticed.

The test class already drives the custom main activity with a tap helper and checks views such as the video player's parent and the fullscreen button. It has nothing yet for playlist navigation from a fresh start. When nothing is playing, the current position is probably some unset value. Pressing btn_prev then has to wrap to the final row instead of doing nothing or crashing on a negative index. That edge case is the one worth guarding.

I will add a test that taps R.id.btn_prev right after launch. It then reads the text of R.id.txt_music_name and expects the title of the last row, "星河测试音档". Reading the name label is simpler and sturdier than looking at the RecyclerView's selection state. To cast the label I need a TextView import. No production code needs to change, but I should confirm that the last item in the list data is in fact that title.